In the VIP package grid, countdown timers keep running after a cell is scrolled off and reused for another package. The old timer then overwrites the new package's price and countdown text, so prices flicker or show the wrong values. Each cell should show only the countdown and price of the package it currently displays.

When a package has a non-empty secondCountDown, the bind code creates a CountDownTimer (count1) that updates the holder's price views on each tick and on finish. It writes to the holder's personDiscountPrice and related views, but nothing keeps a reference to it. When the RecyclerView reuses that ViewHolder for another package, the old timer keeps running alongside any new one. Its onFinish sets the original price of the previous package. A cell can also be rebound to a package with no countdown, and the old timer still writes into it.

My plan is to store the running timer in a field on ViewHolder. During each bind, after setting the cell's background and before the countdown branch, I cancel and clear whatever timer is stored there. This must happen on both paths, including the path that hides personPrice, so that a stale timer cannot survive a rebind. Keeping a list of timers at the adapter level would also work, but it is harder to tie each timer to the view it writes to. A test should rebind one holder to two countdown packages in turn and check that only the second timer updates the text. It should also check that rebinding to a package without a countdown stops all updates.